Several tests build the same smallest acceptable event XML by hand: an eventTime for every kind, plus a procedure when the kind is DerivedEvent. That rule is copied into each test that needs it. We want it stated once in the shared test XML helpers, so a later change to the rule only has to be made in one place.

Today the complex-event property test loops over DerivedEvent, ChangeEvent and CancellationEvent. For each kind it wraps an em element in an xml-fragment that declares NAMESPACES, puts TIME inside, and adds an empty em:procedure only for DerivedEvent. The event document tests repeat that same ternary and concatenation, and one of them writes the DerivedEvent case out in full. I want a single helper in EventXml that takes the element name and returns the event element with NAMESPACES declared on the element itself. The callers then only add their own wrapper around it.

One detail needs care. In this test the namespace declarations move from the xml-fragment onto the inner event element. The em prefix is still bound where it is used, so the parse should resolve the same way. The existing assertions on isSetComplexEvent and the ComplexEventType instance check this for every kind. Once the change is in, TIME is no longer used here, so I drop its import. NAMESPACES probably still has other uses in this file, so I keep that import.